App, started alone outside the licence wrapper, now launches nothing. The play, menu, language and online tests all start App directly, so they no longer reach the game. They should start App the way the suite's wrapper does once the licence is accepted, and one test should confirm that App alone shows nothing. Two play bugs also need regression tests. A terrain stage must still end when the ship's beam reaches past the map's last column. In the third episode at full power, enemies that fire at random must keep firing instead of stopping.

Today every phone in these tests is built around "App". `PlayTest` does this through `Phone.app()` and through the relaunch after the saved-progress check, and `MenuTest`, `LanguageTest` and `OnlineTest` construct it directly. App no longer brings anything up when it is started on its own; the wrapper is expected to prepare it first. So these tests would sit on an empty display. I don't want the tests to drive the licence flow for every case, and I don't want to loosen App itself. I'll add a small test-only subclass that prepares App once, the way the wrapper does before its first start, and leaves later starts alone. Then I'll point `Phone.app()` and each direct construction at it. A separate test in the licence suite covers App started alone: no current displayable and no splash.

For the two play bugs I need the ship at power 6 and invulnerable, so the ship can't die. The cheat's key sequence already gives that in `PlayTest`'s terrain test style. I'll wrap it as `fullPower`. It resets `cheatProgress` to -1, taps '*' six times, and waits for `invulnerableTimer` to reach 0 so the start's grace period doesn't mask anything. Then it sends key -10. Both `fullPower` and `chooseStage` need package visibility so `RulesTest` can reuse them, and `startStage` gets it too. The comment on `chooseStage` should also say "the stage list that opens", since it will no longer be used only in the first episode.

The beam case starts from a save unlocking stage 4. It holds RIGHT so the ship sits at the right edge, where the beam's tip runs past the map's last column near its end, and it expects stage 5's intro within 60 seconds. If indexing past the last column breaks the stage end, this times out. The enemy-fire case loads a save in the third episode, checks that `menuIndex` is 2 after SELECT, and picks stage 6. It also turns `autoFire` off so the enemies survive. It then waits up to 30 seconds for any live sprite whose type's `typeFirePattern` is 19, 35 or 36 and whose `spriteTimer` has passed 40, meaning its firing has carried on rather than stalled.

The fixes for both behaviours probably live in the game class and still need a look there; these tests pin the outcomes. I'll also update the class comments so they say App is started behind the licence check, and so `RulesTest` mentions enemy fire.